When a checklist is saved, old items that were removed in the submission are sometimes kept. An item survives whenever its code id appears anywhere in the submitted JSON text. Deciding whether an old item is still present should use exact code-id matches against the submitted items, so that deletions stick.

In CheckListController, for each old item in checkListBB.getCheckListBydate().get(sequenceNumber).getListItem(), I decide whether it is still present by calling sJsonString.contains(tempObjectOld.getCheckListCodeId()). That is a substring test on the raw JSON. Id "1" matches "12", and it also matches any other field value that happens to contain those characters. When that happens the old item is treated as kept, and the branch that sets the assignment and transferee ids is skipped for it. The parsed submission is already in tempItemList, so I can compare against real ids.

I'll loop over tempItemList.getCheckListItemObject() and set a flag when getCheckListCodeId() equals the old id exactly. The submission is small, so a plain loop is enough and a lookup set isn't needed. Calling equals on the old item's id means a null id there would throw. The old contains call would also have thrown on a null argument, so this is probably no worse, but the data is worth a check. A test should submit ids like "12" without "1" and assert that item 1 takes the not-present path.